In the tarot card screen, the field that counts shuffles is called `count`. It sits next to `clickCount`, which counts flips, so it is easy to mix the two up. The flip handler uses this field to drop flips from an earlier shuffle. Give the field a name that says what it counts, with no change in behaviour.

Right now `ShuffleCard()` increments a private int called `count`. Each card's click handler takes a snapshot of it as `hand` when the flip starts. When the first half of the flip animation ends, the handler compares `hand` with the current value. If they differ, a shuffle has happened in the meantime, so it starts `oa2` and returns early without swapping in the face. The logic is sound, but `count` says nothing about what it counts. It also sits right below `clickCount`, whose comment says it counts flips since the last shuffle. Someone could easily reset or read the wrong one.

I'll rename it to `shuffles`, because that is exactly what it counts. I'm not folding it into `clickCount` or resetting it anywhere: the stale-flip check needs a value that only grows. The uses are the field declaration, the increment in `ShuffleCard()`, the `hand` snapshot, and the comparison in `onAnimationEnd`, and all of them must change together. The field is private, so nothing outside the class should be affected. A test would pin down that a card flipped just before a shuffle does not show a face afterwards.